In the PDI item screen, the click handler that finishes an inspection item has a name that suggests it relates to activity creation, when it really handles the "done" action. Rename it so the code reads correctly and is easier to follow. Behaviour must stay exactly the same.

Inside PDIItemFragment there is an inner class, OnActivityCreatedClickListener. It is a View.OnClickListener, and its onClick first checks pdiItemViewModel.editableEnabled and then launches work in the view model's scope. The fragment calls it once pdiItemViewModel.getInspectionItemData() returns null, meaning no status message. Otherwise it shows a Toast. The class has nothing to do with activity creation. It handles the user finishing the item, so the name misleads anyone reading the click path. I want a name that says what it does, and DoneClickListener fits that.

This is a rename only. The class body and the null check on the status stay as they are. I need to update the one call site that builds the listener and search the project for any other reference, since it is an inner class and probably only used here. I am doing the same kind of cleanup on vague local names elsewhere, such as m4 becoming uploadId and lOpt becoming signer. No new test is needed, but existing tests that tap the done button should still pass unchanged.